The zone fragment base class no longer builds against the current versions of the shared navigation, intent-extras, rich-text cache and audio modules, whose public APIs have been renamed and restructured. Tapping a topic author's avatar, returning from the rich text editor, and hiding the fragment all depend on those modules. The fragment needs to compile again and behave exactly as before: open the author's page, refresh and notify after a successful post, navigate from the cached editor output and then clear it, and stop playback or recording when the fragment is hidden.

The fragment calls into several shared modules. The avatar click handler asks the BoxNavigator service to open the creator's profile with the uid and source code 13. `onActivityResult` checks for RESULT_OK and the request code from `IntentExtras.INSTANCE.getResultCodeSecond()`, reloads the list, and reads the article id and a `RichTextEditorIntentBackResult` from the intent. It then looks up the cached `RichTextOutputData` for that id, possibly navigates through NoticeNavigator, and evicts the cache entry. `setUserVisibleHint` asks `AudioEngineManager` what kind of audio is active and calls either `finishPlay` or `finishRecord`.

Those modules have changed shape. `IntentExtras` now exposes its accessors through `Companion` instead of `INSTANCE`. The two extra keys have intent-revealing names, `getUniqueIdKey` and `getResultDataKey`, replacing `getStringExtraKey` and `getResultCodeFifth`. The navigator method is now `openHomepage`, the cache uses `getOutput` and `removeData`, and the audio manager reports its state through `getEngineType`. Sibling fragments such as GroupZoneFragment are going through the same migration, so this is a coordinated rename rather than a feature.

I'll map each call to its renamed counterpart one for one and keep the arguments and control flow as they are. The risky part is the two extra keys. The article id and result object must be read under exactly the keys the editor writes them with. I still need to check that the editor side uses `getUniqueIdKey` for the id and `getResultDataKey` for the serialized result. Otherwise `result` comes back null, the method returns early, and the new-topic notification silently stops while the list still reloads. The request code accessor keeps its name, so only its owner reference changes. I also need to confirm that `openHomepage` still takes (activity, uid, source) and treats 13 the same way. I should also check that `getEngineType` returns the same `AudioEngineType` enum, so the PLAYER comparison still holds.

A guarded fallback to the old names would only hide a mismatch, so I won't add one. Once the new APIs are in place they are the single source of truth. The existing ordering stays: reload before reading extras, and remove the cache entry at the end even when no navigation happens.

Tests should cover a RESULT_OK editor result under the matching request code. They should check that the list reloads, that the article id and result are read under the new keys, that cached server extend data triggers navigation, and that the cache entry is removed afterwards. A second case should cover a missing result object: the list still reloads and the method returns early. Finally, hiding the fragment while the engine type is PLAYER should call `finishPlay`, and any other type should call `finishRecord`.